The Hilt base class for the app-limit edit dialog fragment, and its sibling fragment bases, depend on local helper copies under the `hilt` and `hiltsupport` packages. Those copies cover the unchecked cast, the component-manager holder interface and the state precondition. Dagger Hilt already ships this support, so the copies only duplicate it and can drift away from it. The fragment bases should depend on Hilt's own internal support types. Injection and the repeated-attach check should behave exactly as before.

Today `Hilt_AppLimitEditDialogFragment` implements `hilt.ComponentManagerHolder`. In its inject path it casts itself with `ActivityCasts.cast(this)` before calling `AppLimitEditDialogFragmentInjector.inject`. In the attach path it uses `HiltPreconditions.checkState` to make sure a repeated attach resolves, through `FragmentComponentManager.findActivity`, to the same activity as the existing `componentContext`. Each of these has a counterpart in Dagger Hilt: `dagger.hilt.internal.GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. The class already imports `FragmentComponentManager` from Hilt's internals, so pulling the rest from the same place is consistent. I'm swapping imports and call sites one for one rather than reworking the logic. The `injected` flag, the null-or-same-activity condition and the "onAttach called multiple times with different Context!" message all stay untouched.

The same swap has to happen in the sibling bases: `Hilt_AppLimitSettingFragment`, `Hilt_AddAppLimitListFragment`, `Hilt_NotificationDetailFragment` and `Hilt_MyAccountFragment`. `Hilt_MyAccountFragment` also moves its view-model factory to `DefaultViewModelFactories.getFragmentFactory`. I'm leaving `HiltContextChecker` and `viewmodel.HiltViewModelFactories` in this class alone. After the move, the `hilt` package copies probably have no users left, but I still need to check that before deleting them. I also need to confirm that `GeneratedComponentManagerHolder` requires nothing beyond the `generatedComponent`/`componentManager` methods the class already provides. A test should show the fragment injected exactly once across both `onAttach` overloads, and a second attach to a different activity still failing with the same message.